The code that builds the controller configuration and every dependent's metadata is full of casts that add nothing. The namespace set, each dependent's depends-on set and each dependent's config object are cast to `java.util.Set` or to `QuarkusKubernetesDependentResourceConfig` right before being passed on. The raw `Set` casts hide the element type and probably cause raw-type or unchecked warnings. The casts also make the repetitive blocks harder to read. I want these casts gone. Each dependent must keep exactly the same namespaces, names, depends-on sets, conditions and discriminators.

The method builds one `QuarkusKubernetesDependentResourceConfig` and one `DependentResourceSpecMetadata` for each dependent: role, offsets-config, service-account, pvc, config, role-binding, deployment, api-service, jmx-exporter-service and jmx-service. At the end it builds the controller configuration itself. Every config constructor call receives `namespaces` cast to a raw `java.util.Set`. Every metadata call receives the config variable cast to `QuarkusKubernetesDependentResourceConfig` and the depends-on variable cast to a raw `java.util.Set`. The controller configuration call near the end also casts `namespaces` to raw `Set`.

The config casts are plainly redundant. Variables such as `serviceAccountConfig`, `pvcConfig` and `roleBindingConfig` are declared as `QuarkusKubernetesDependentResourceConfig` on the line just before they are assigned, so casting them to that same type does nothing. The same holds for the other config variables if their declarations match, which is probably the case given the uniform pattern, but I should confirm it for `roleConfig` and `offsetsConfigConfig`. The `Set` casts are worse than redundant. `namespaces` and the `...DependsOn` variables are probably already typed as sets of strings. Casting them to a raw `Set` throws away the generic type at the call site, which is where raw-type and unchecked-conversion warnings come from. Dropping the casts lets the compiler check the real generic types against the constructor parameters.

I considered the alternative of replacing each raw cast with a properly parameterized cast, such as a cast to `Set<String>`. That is still noise and still an unchecked cast if the source type doesn't already match. If the declared types are right, no cast is needed at all. If they are not, the compiler should say so. I remove only these casts and change no types.

I am deliberately leaving the `Condition` casts on the ready, reconcile and activation arguments alone, for example `(Condition) offsetConfigMapRequired`, `(Condition) deploymentReady` and `(Condition) pvcReady`. Whether they are redundant depends on how those condition variables are declared. It is a separate question from the set and config casts, so I keep this change narrow. I also keep all existing comments, including the one saying that a variable name is referenced elsewhere and renaming it would break that reference. I rename nothing.

There are a few edge cases. Casts on variables that may hold `null` have no runtime effect whether or not they are present, so removing them cannot change behaviour at runtime. The real risk is overload resolution. If `QuarkusKubernetesDependentResourceConfig` or `DependentResourceSpecMetadata` has several constructors, a cast might have been steering the choice, and removing it could select a different overload or make the call ambiguous. I need to check the constructor signatures to be sure each call still binds to the same one. A mismatch in the generic types of `namespaces` or the depends-on sets would appear as a compile error, which is the outcome I want.

Testing should confirm that the project compiles without the earlier raw-type warnings at these call sites. It should also check that the built configuration is unchanged: the same watched namespaces on the controller and on every dependent, the same dependent names, the same depends-on sets (role-binding depending on "role", deployment including "config"), and the same conditions and discriminators attached to each dependent. Any existing tests that inspect the controller's dependent workflow should pass unmodified.